The watch-history screen shows placeholder data, not the user's history. It has a fixed pair of "today/tomorrow" header entries, and the list rows are those same header objects, so rows display only their position numbers. The history request is fired but its result is thrown away, and scrolling to the bottom loads nothing. The screen should show the titles of items the user actually viewed, under sticky headers. Each calendar day gets one header with the date. Further pages should load as the user scrolls, stopping once the server has no more.

Right now `WatchHistoryActivity` calls `HttpManager.lslb(page)` with an empty lambda. The request config behind it never passes the parsed response anywhere; I'm making it deliver an `ArrayList<JsonObject>` to a success callback. The screen then builds a `titles` list by hand, and a reused `headerData` reference ends up both mutated and added twice. That same list becomes both `adapter.headerTitles` and `adapter.list`, and `isFinsh` is set to true, so the load-more callback, which is empty anyway, could never fetch anything. The underlying need is simple: the real data has to reach the adapter, and the header model has to be keyed by something meaningful.

I'll put the fetching in one method that both initial setup and the `ViewControl.loadMore` callback call. It returns early when `adapter.isFinsh` is set. For each item I take the first ten characters of `createDate` as the day and strip the dashes to get a yyyyMMdd number. That number becomes the row's `type`, with the `title` as its `mode`. A header is appended only when no existing header has that type, so a day spanning two pages keeps a single header. After the loop I increment `page`, call `notifyDataSetChanged`, and set `isFinsh` when the page holds fewer than 10 items. I considered keeping `headerTitles` parallel to the rows by position, the way the adapter indexes it today, but that means duplicating headers per row. Looking headers up by type is cleaner. The adapter therefore has to bind a header by matching `getHeaderId(position)` against header types, and bind rows from `list[position].mode` instead of the position number. I'm assuming `getHeaderId` returns the row's type, which I still need to confirm. The collection fragment gets the same paging treatment through `sclb`.

A few edge cases. If a `createDate` is shorter than ten characters or isn't a date, `substring` or `toLong` will throw. A header missing at bind time would make `first` throw. A test should cover a page split across two days, a day continuing onto the next page without a second header, and paging stopping after a short page.